The home screen's recommendation loading expects the recommendations call to return plain integer ids, but the recommendations data (probably now) comes back as full slot presentations. The home screen should accept that data and still store and load recommended slots correctly.

Right now `fetchRecommendations` is typed as a `MaybeSource<List<Integer>>`. It calls `recommendationRepository.getRecommendations(10, ...)`, unwraps the result with `ArrayDataWrapper::getData`, and passes the list on to `storeRecommendations`. That method hands the list to `sessionStorage.saveRecommendations` and then reads back `sessionStorage.getRecommendations()`. Once the repository's data is a list of `SlotPresentation`, the `Integer` typing no longer matches. So I am changing the fetch to `List<SlotPresentation>` and `storeRecommendations` to accept that list.

I am keeping `storeRecommendations` returning `List<Integer>` from storage, and I am not mapping presentations to ids inside the presenter. The method's comment says callers get the stored form of the ids, and `loadSlots` reads them from storage too, so the conversion belongs in `saveRecommendations`. I still need to check that it accepts presentations and extracts ids consistently. The parameter name `recommendedIDs` becomes slightly misleading. A test should check that presentations returned by the repository come back from `storeRecommendations` as their ids, and that an empty list produces an empty result.